The online bookmark screen misbehaves in several ways. A user name, password or sync key that contains a quote or backslash produces a malformed sync token. Cancelling the download dialog does not stop the download. An error whose message is null crashes the error handling. Server timestamps lose precision when stored. After the user deletes the local data, the list keeps showing the old rows. A refresh that fails partway can leave the local bookmarks empty. All of these should be fixed, so sign-in, cancel and refresh behave as users expect and failures never destroy local data.

The sync token comes from String.format on WEAVE_AUTH_TOKEN_SCHEME, which wraps each value in literal double quotes. Any credential that contains a quote or backslash therefore produces text that no longer parses as JSON. Escaping by hand in both login dialogs would be easy to get wrong. I will pass each value through JSONObject.quote instead, which adds both the escaping and the surrounding quotes, and drop the quotes from the scheme itself. The Javadoc has to say so, because a caller who passes raw strings would now get bare, invalid JSON. Both places that build the token need the same call.

Cancellation is broken in a quieter way. The progress dialog's cancel listener calls cancel(false), and the comment claims the loop checks mCancel. But cancel(false) only sets the task's own cancelled state. It does not touch mCancel, so the loop in getBookmarks runs to the end. I will make the loop break on isCancelled() as well as mCancel, and fix the comment to match. A break still marks the transaction successful, so the rows inserted before the cancel stay. That is the documented behaviour, and I leave it as it is.

In the catch block of the sync task, e.getMessage().contains("refused") throws a NullPointerException whenever an exception has no message, and then the handler itself crashes. I will check for null first and build a generic message from R.string.unknown_error plus the exception's toString. That string resource needs to exist, so I have to check the string files.

Modified times are seconds with a fractional part. A Float holds only about seven significant digits, so a current epoch value gets rounded by a large step. That makes comparisons against getTimeStamp and getRowModified unreliable. The fix has to run through every layer: Double.valueOf at the call sites here, Double in OBBookmark's modified field and in createFromJSON, and double with getDouble in the DB manager. Any other caller of those getters probably compares with a float and also needs a look.

After the user deletes the local data, the handler calls updateCursor(mFolder), but the adapter apparently keeps its old cursor. I will hand it the fresh one with mAdapter.changeCursor(mCursor). I still need to confirm that updateCursor only reassigns mCursor.

updateBookmarks currently deletes the whole table and then downloads. If decryption fails halfway, the user is left with nothing. I will wrap the delete and getBookmarks in one transaction and commit only if both finish. getBookmarks opens its own transaction inside this one. On Android, an inner transaction that ends without being marked successful rolls back the outer one. That only helps if getBookmarks does not swallow the failure and carry on, and its catch block deserves a look. The other changes in this set keep queued uploads after network errors and encrypt each record under its own IV; they are outside this activity.

Tests should pin down several things. A password containing a quote and a backslash must yield a token that parses back to the same value. A cancelled task must stop inserting rows. An exception with a null message must produce the unknown-error text. A modified value with fractional seconds must round-trip through insert and getRowModified unchanged. A refresh that fails during decryption must leave the earlier rows in place.